The ride card composables don't compile. They reference members that don't exist, such as Color.h, MaterialTheme.colors.i(), Arrangement.e and Alignment.n. IconImage also passes an onError value the image call won't accept. Make them build and draw correctly: transparent or surface backgrounds, centered section content, and errors still forwarded.

RideCard picks a button background from vehicleVisible, but neither branch names a real value. Color.h and MaterialTheme.colors.i() exist on no Compose type. PaddedSection has the same problem with colors.g(), Arrangement.e and Alignment.n. Going by the comments, the vehicle variant should let the icon show through, so I use Color.Transparent there and MaterialTheme.colors.surface otherwise. The circular section also takes surface. Its Column should center its content, so I use Arrangement.Center and Alignment.CenterHorizontally. Those are the standard Column arrangement and alignment members.

In IconImage, model.onError is handed straight to onError, and the image's callback type probably differs from the model's. Wrapping it as a lambda that calls model.onError() adapts the shape without touching the model. That assumes onError takes no arguments, which I still need to check. Elsewhere in this batch, RideTheme is renamed to RideCellTheme, and the import aliases and the wave easing (FastOutLinearInEasing) are fixed. A test should check the transparent background when a vehicle is shown, and check that an image load error still calls the model's onError.